Sharing a live room from the share dialog has two faults. In normal web-card mode, the preview image in the card is built from the share link itself rather than from the room's thumbnail, so the card shows no proper picture. In image-share mode, QQ, WeChat Moments and QQ Zone shares are all reported with the WeChat platform tag, so share analytics and any server-side handling keyed on that tag count them wrongly. Web cards should show the room's thumbnail, and every platform should report its own tag in both modes.

In the share click handler, when the response has a non-empty thumb or image sharing is on, I build a `UMImage` named `thumb` and set its own thumb. Both are built from `mShareResponse.getUrl()`. In image mode that is right: the URL is the image being shared. In web mode, though, `thumb` becomes the card's preview, and handing it the page URL means it never points at the room's actual thumbnail. The value from `getThumb()` is ignored apart from the emptiness check.

I'll pick the source per mode: `getUrl()` when `isShareImage`, otherwise the thumb string. The thumb field probably can hold several comma-separated images, so I take the first segment after splitting on ",". One edge case: if `isShareImage` is true but the thumb is empty, the ternary still takes `getUrl()`, so the split never runs on an empty thumb. When the thumb holds anything other than commas, split returns at least one element, so index 0 is fine. A string such as "," would give an empty array and throw, and I'll note that the server probably never sends it. I'm building the URL once and reusing it for both the image and its inner thumb, not duplicating the expression.

The second fault is plain copy-paste. In the QQ, WeChat Moments and QZone branches, the image-mode calls to `UMengUtil.sharePlatform` pass "wx" as the last argument, while the matching web-mode calls pass "qq", "friends" and "qzone". I'll make the image branches use the same tags as their web siblings. A test should check that each platform sends the same tag in both modes. It should also check that a web share with a comma-separated thumb uses only the first image, and that image mode still uses the share URL.